Resetting a password by phone hashes the new password using the API host address as a fixed ingredient. Any change of host or environment therefore changes the hash, and the reset stops matching what the server expects. The hash should stay stable whatever address the app talks to.

In `resetPassword`, the new password goes through `Md5Utils.md5(password + AppConfig.apiHost + password)`. It is then passed to `RequestParams.resetPasswordParams`, and the whole thing is signed with `AppConfig.appKey + AppConfig.appSecret`. The problem is that `apiHost` does three jobs: it is the server address, it is part of the password digest, and it is part of the `apiHost + apiSuffix` signing key. Pointing the app at a different host silently changes every digest, so the server gets a hash it does not expect. I'll replace the host with a dedicated config value that exists only for this purpose, so the address can move freely. Keeping `apiHost` and pinning it would just preserve the coupling.

The outer signature with `appKey + appSecret` stays as it is. The digest has to be identical everywhere a password is hashed, or a password reset here would not match a later login. So the login, quick-login, change-password, change-account and forget-password presenters must switch to the same value together. Where they also sign with `apiHost + apiSuffix`, that signing key moves to the new value too.

A test should pin two things. The reset digest should stay the same when only the host changes. It should also equal the digest the login presenter produces for the same password.